Pressing back on the enhance page with unsaved work casts the result of looking up the confirm-discard dialog straight to DialogFragment. When that dialog is not in the build, this breaks instead of letting the user leave. Back should always work: show the dialog when it exists, otherwise close the page.

Today the back handler calls Bridge.call on the class named CONFIRM_DISCARD + "$Factory" with "newInstance" and 5, casts the result to DialogFragment and shows it. That dialog class is not in the build yet. Bridge.call probably gives back null when the class is missing, and Bridge.cls may do the same. With null, the chained show() fails and the user is stuck on the page or the app crashes. RemoveActivity handles the same dialog by finishing the screen in its catch, so the enhance page should match that.

I'll move the lookup into a helper on Bridge that takes the activity and the flags. It shows the dialog only when the returned object is an instanceof DialogFragment and calls finish() otherwise. An instanceof check covers both a null result and a result of an unexpected type, so I don't need a try/catch around the call. Flags stay 5 and the tag stays CONFIRM_DISCARD. A test should pin down that back with unsaved work closes the page when the dialog class is absent.